The feed view holders pass bare integers such as 0, 4 and 8 wherever they set or compare a view's visibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some spots even carry a comment explaining the number. In this ad view holder, and in the feed cells and the dislike dialog, the visibility calls should say what they mean, using Android's named visibility values. Behaviour must not change at all. The point is that show and hide logic reads at a glance and a wrong number is easier to notice.

In the ad view holder every visibility call takes a raw literal. Poster, hint, title, action layout, icon image, icon text, ad layout and cover view are shown with UIUtils.setViewVisibility(view, 0). The progress bar is hidden with 8 when adType is not 1, and again in the else branch near the download query. The reset path sends actionLayout, adLayout, progressBar and coverView to 8. The logic is correct. Nothing is broken. The cost is readability. Sibling files show the same pattern, including a comment in the dislike dialog that has to say that 4 is INVISIBLE. That comment is a sign the numbers are hard to read.

My plan is to replace each literal with the matching constant on android.view.View: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical and UIUtils.setViewVisibility keeps its int parameter. I could instead add boolean helpers such as show and hide to UIUtils. That would change the API surface and touch every caller's semantics, which is more than a readability pass needs. Using the framework constants keeps the call sites in the shape they already have.

Each literal has to keep its exact value. I must not turn an 8 into View.INVISIBLE, because that would keep a gone view's space in the layout. The ternaries in the dislike dialog's setAbove, the QQ-installed branch in VideoFeedCell, and the isRead check in FeedCellBase need care. The ternaries map paramBoolean ? 0 : 8 to VISIBLE : GONE, and the isRead check maps isRead ? 8 : 0 to GONE : VISIBLE, so the branch order must stay as it is. The getVisibility() == 0 comparisons in the dislike dialog become == View.VISIBLE. The FeedItemCell comments that talk about call order stay valid, since the order of the calls does not move.

The ad view holder probably already imports android.view.View, because it works with views such as the image and icon. I still need to check each touched file for the import. Any file that lacks it fails to compile, and the fix is the import, not a full qualification. VideoFeedCell uses a separate UIUtils.setVisibility helper, and it gets the same treatment. Both helpers have other callers in files I am not editing here. Those should get the same sweep so the codebase stays consistent, and a search for setViewVisibility and setVisibility called with a bare digit will find them.

I must keep out of scope the other magic numbers nearby. These include the -3 passed to UIUtils.updateLayout, the adType comparisons against 0 and 1, and the text size 14. They are not visibility values, and guessing names for them risks a wrong meaning.

Since the compiled output should be the same, a test cannot show a difference in behaviour. What it can pin down is that behaviour is preserved. Binding an ad with an icon URL should leave iconImage VISIBLE, and without one iconText should be VISIBLE. For adType other than 1, progressBar should be GONE. After reset, actionLayout, adLayout, progressBar and coverView should all report GONE. In the dislike dialog, setAbove(true) should give topArrow VISIBLE and bottomArrow GONE, and the last list row's divider should be INVISIBLE rather than GONE.